On the event map, the nearby-places list with distances is built from the event's own locations rather than the places whose markers were set when the screen first showed. Picking a place from that list should close the panel, and a test should prove it does.

Today the distance list starts `allPins` from `event.getMapLocations()`, then adds the user-defined locations and the friend marker if there is one. The markers on screen probably come from `staticMapLocations`, filled when the screen first showed. If so, the two lists can drift apart, and tapping a row may not match a marker. I'll build the list from `staticMapLocations` instead, so rows and markers share one source. The other route, looking each event location up again against the markers, repeats work that list already holds. I still need to check where `staticMapLocations` is filled, and whether it can be empty or stale when the list opens, for example for an event with no map image.

The test currently dispatches a raw `ACTION_DOWN` on `map_empty_view` and asserts nothing, so it proves nothing. I'll have it tap "Hot Drinks" instead, then check that "0.1mi" is no longer among the texts. That means dropping the `MotionEvent` import and adding `assertFalse`.